The article and station models now expose their key as a property, so calls to the old `get_key()` getter no longer build. Callers across the app, including the photo list screen, need to read the key the new way, with unchanged behaviour.

In this activity the two `onEvent` handlers match events against the page on screen. The delete handler compares `data[currentPos].get_key()` with `event.articleId`. The upload handler compares it with `event.data.get_key()` and also requires `uploadState == 2`. The key is probably now a Kotlin property whose accessor is `_key`, so from Kotlin the getter call fails to compile. Reading `_key` directly keeps the comparisons exactly as they are. A shim getter would only keep two spellings alive. The same edit is needed in the album editor, circle fragment, view models and the `canCheck` extension. Other callers still need a look.

The logic itself stays the same: same equality checks, same removal of `data`, `fragments` and the adapter item, same swap-in of `event.data`. A test should confirm that deleting the page on screen removes it. It should also confirm that an upload event with state 2 and a matching key replaces that page's data, and that a mismatched key changes nothing.